Adding a member to a center that has no members yet saves a member list that starts with a stray comma, so the stored list holds an empty first entry. The first member added should be saved as just their id. Later members should still be comma-separated.

When a member is added, the handler takes selectedCenter's getCenterMembers(), passes it through p_2.m2 and p_2.n2 with a comma separator (probably a split and re-join), and then always concatenates a comma and memberId. If the center has no members, the re-joined string is empty and the result is a leading comma followed by the id. Whatever later splits the list on commas probably sees an empty first entry, which can appear as a blank member or fail a lookup.

I want the smallest fix. I keep the re-joined existing list in its own variable. If it is empty, the list becomes memberId alone. Otherwise the separator is added as before. All other fields of OfflineDataCenterRequest are still copied from selectedCenter unchanged. I'll trim the comment so it no longer says the id is appended after a comma. A test should cover adding to an empty center, which should give exactly memberId, and adding to a center with one member, which should give "existing,memberId".